In the pay screen code, several names say something other than what the things do, and this misleads anyone reading or changing the payment flow. The field that holds the recharge page is called as if it were a login panel. The integer passed around with each pricing or query request is called a request type, but it is really the string resource id of the progress message shown while the request runs. In the query-result callback, the timer used for overtime checks is called a data source. These names should match their roles. Behaviour must stay exactly the same.

Today PayActivity keeps the recharge page in a field named loginPanel. The field's own doc comment already says it holds the recharge page. startCharge fills it by looking up the view with the id pay_charge_panel and passes it to PayListCallback. PayListCallback then toggles its visibility against payPanel in onPanelHidden and onPanelShown. Nothing about it is related to login, so the name invites wrong assumptions. Likewise RequestHandler has a public int requestType whose doc comment says it is the id of the progress message. PayActivity sets it from ResourceUtils.getId(..., "string", "pay_pricing") or "pay_querying". It is threaded through remotePricing and queryPayResult into the callback constructors, which hand it to the RequestCallback superclass. The value is a message resource, not a type discriminator.

The fix is a pure rename. loginPanel becomes chargePanel. requestType becomes progressMessage in RequestHandler, PayActivityHandler, the two static dispatch methods, and the constructors of PricingCallback, QueryResultCallback and PayLoginCallback. In QueryResultCallback, the dataSource field is a QueryTimer used only for checkOvertime, so queryTimer is the honest name. I could change the superclass to take the message resource in some other form, but that would change behaviour and reach into RequestCallback. Renaming only the parameter names at the call sites keeps the superclass signature alone. I still need to check what RequestCallback's own parameter and field are called. If they also say requestType, they should probably follow, so the naming stays consistent.

Because RequestHandler.requestType is public, every place that reads or writes it must be updated in the same change. Otherwise the build breaks. I need to search the whole project for other subclasses or users of RequestHandler, and for other references to loginPanel on PayActivity, beyond the files I already know. One oddity stays as it is: queryPayResult accepts showError but does not pass it to QueryResultCallback. Also, queryTimer is always assigned null, so the overtime branch never runs. I am renaming only, not changing either of these.

There is no new behaviour to test. What matters is that the project compiles and the existing flow behaves identically. The pricing and querying progress messages must still appear with the right strings. Opening and closing the recharge page must still swap visibility between payPanel and the charge panel. If there are tests or reflection-based code touching these fields by name, they need the new names too.